Several local-database writes and one lookup in the app's SQLite layer store or read the wrong data. Stock master and stock alternate rows get company and branch swapped, so later lookups by company and branch miss them. Descriptions and barcodes are saved with apostrophes doubled, which corrupts the text users see. The free-item description on promotion rows gets the main item's description instead. A stock-take page lookup reads from the header table instead of the page table. The stock-take summary column list also lacks the stock type. All of these should store and read exactly what the source objects hold.

I keep finding the same pattern in the stock writes. In the stock alternate insert, the bulk alternate insert and the alternate upsert that runs after checkSTKAlt, values.put("_co", my.Branch) and values.put("_branch", my.CO) are crossed, even though in the upsert the comments beside them say COMPANY and BRANCH. The two StkMaster write paths are crossed the same way. Another StkMaster path already writes my.CO to _co and my.Branch to _branch, so the intended mapping is clear. Every query filters with "_co=? AND _branch=?", so rows written by the crossed paths only match when company and branch happen to share a value. I will uncross them all. Existing installs probably still hold swapped rows. Those likely get rewritten on the next sync, but I still need to check that the sync actually replaces them.

The apostrophe doubling is a leftover from building SQL by string concatenation. These paths already use ContentValues, which binds parameters, so replace("'", "''") stores two apostrophes for every one in the source. A description like "Men's" comes back as "Men''s". I will pass Description1, Description2 and Barcode through unchanged. The old comment in the third StkMaster path notes that a null in those fields throws before any write and leaves res false. Once replace is gone, a null just goes into the column as NULL. I think that is better behaviour, but code that reads these columns may expect non-null strings, and I still need to check it.

In both promotion-style writes, _FREEDESCRIPTION01 is filled from my.DESCRIPTION1. That is the main item's description, not the free item's. The object already carries FREESTOCKCODE and FREELINKCODE next to it, and the fix is to use FREEDESCRIPTION1. I need to confirm that field exists on that model class with that exact name.

The stock-take page lookup builds its projection from allTempSTKTakePage, and its where clause uses _PAGENO and _CounterID, which are page-level columns. Yet it queries "SSTAKEHeader". The projection and filter only make sense against SSTAKEPAGE, so I am changing the table name and keeping the _recid ASC ordering. The comment says the lowest _recid wins when several rows match.

allTempSTKTakeSummary has no _STOCKTYPE, so the summary reader cannot fill a stock type. I am adding it between _STOCKCODE and _DESCRIPTION1. That moves the position of every column after it, so any cursor read by numeric index rather than getColumnIndex will shift. I need to check how the summary cursor is read. I also need to confirm the summary table actually has a _STOCKTYPE column, because a missing column makes the query throw.

For tests, a Robolectric test that opens db_core's writable database and checks that core tables exist is a sensible starting point. It proves the schema builds in the JVM. On top of that, each fixed behaviour needs its own check. Insert a StkMaster with different CO and Branch values and read it back through the company/branch filter. Write a description containing an apostrophe and confirm it reads back unchanged. Write a promotion with distinct main and free descriptions and confirm _FREEDESCRIPTION01 holds the free one. Write a stock-take page row and confirm the page lookup returns it.